The class that every type converter takes as its conversion context is named SObjectXmlWriter. It is used far beyond XML writing: it supplies the session for report date parsing, bulk results and filter literals. The misleading name confuses readers. It should get a name that says what it really is.

Today every TypeConverter method (fromBulk, toText, toXml, fromText, toFilterLiteral, and toJava through a cast) receives an SObjectXmlWriter. The converters use it as a general context. They read its reader in toJava, DateAccessor reads session for the locale date format, BulkQueryResult and ReportExportRequest build one from a session, and InMemoryResultSet keeps one as a field. The name suggests a writer, but the object mostly carries state. I am renaming the class to ConverterContext and not splitting it into separate reader and writer objects, because every caller already treats it as one bag of context and a rename keeps behaviour the same.

The rename has to reach every signature, cast and constructor call, including ColumnMeta.toElement and the tests. In ConversionTest the overflow case builds the context from an XMLStreamReader and null. It should still pin down that toJava and fromText raise SQLState 22003 for values out of int range.